The app tests miss two user-facing behaviours. When the weather forecast is limited and the user picks a day beyond the allowed range, the forecast strip should scroll to that day so the user sees the locked tile, not just a banner. Once the full forecast is unlocked, the strip should keep all its tiles, and every tile in view should show its temperature, with no locked tiles left. Pressing Back while the view is live should also leave the window and shut down cleanly. Each needs a test.

The live-location test ends once the moment is live and resolved to Sydney. It never leaves the activity, so the shutdown path after a live session is not exercised. I want it to press Back, check that `myActivity.isFinishing()` is true, and then drive the controller through pause, stop and destroy. That way a crash during teardown while live fails the test. The limited-forecast test checks for the "Weather forecast is limited" text. After unlocking, it checks only that the ads container is gone and that `weather.isLimited()` turns false. Nothing checks what the forecast strip itself shows.

I could inspect the model's forecast data directly, but the bug a user would see is in the strip: a locked tile, a missing tile, or a tile still drawn as locked after unlocking. So I will find the `tileContainer` inside `ForecastPanel` and read its children's texts. A small helper returns two counts: the number of tiles, and the number of tiles that have text but no "°" in it. The "Today" tile never shows a temperature, so it must not count as locked. Tiles with no text at all are skipped; they are probably tiles that are not in view and have not been filled in.

Before unlocking, I record the tile count and wait until at least one locked tile is in view. That proves the strip scrolled to the chosen day. After unlocking, I wait until the helper returns exactly the original count and zero locked tiles. This pins down both that no tile is dropped and that every tile in view is refreshed. The GL-side updates are asynchronous, so each check on the strip's tiles goes through `onGl` inside `waitFor`, not a single direct assertion. I need to import `Arrays` to compare the two-element results.